The feed's shared sound switch only changes the "silent" icon. Videos show as muted but still play with sound, and tapping the sound button does not change what is heard. The real playback volume should follow the switch on every bound video, so the icon matches what the user hears.

Right now MuteTool2.showState only picks between sns_video_sound_close and sns_video_sound_open for holder.silent, and it skips this when silent is null. The player behind holder.playerView never hears about the mute state, so the switch is cosmetic. The fix belongs in showState, because every path that binds a holder or flips the state already goes through it. I'll set the player volume there, 0 when muted and 1 otherwise, and do it before the null check on silent, so a holder with no icon still gets the right volume.

The player view needs a setVolume that remembers the value and reapplies it whenever a new source is prepared. Otherwise a holder that is bound before its player exists, or that later gets a new URL, would lose the setting. The feed test should check the stored volume is 0 once the first video plays, and 1 after clicking silentClickGroup.